The Robolectric tests for the camera, print and cloud screens each carry their own private copies of the same helpers: opening the camera from the home screen, picking a tab in the shoot screen, making solid-colour bitmaps, reading the last toast, waiting on the looper. The copies have already started to differ. The tests should share one set of these helpers so that every test drives the app the same way.

ShootActivityTest keeps a private openCamera(int entry). It grants CAMERA through shadowOf(app), starts HomeActivity, clicks the given entry, and starts the next ShootActivity. It also has a private static chooseTab that scrolls the tab RecyclerView mDataBinding.m to the position, idles the main looper for 100 ms, and clicks that holder's itemView. CameraJobsTest has a near-identical openCamera, but it grants the permission in setUp instead of inside the helper. That difference is exactly how these copies go out of step. I am moving both helpers into Devices, which already provides start, next, takePicture and waitUntil, and importing them statically.

The shared openCamera has to grant CAMERA itself. CameraJobsTest's setUp will no longer grant it, so without that its tests would probably fail. With the helper gone from this file, the HomeActivity import is no longer needed. The Bitmap import goes too, which likely means the solid-colour bitmaps here are now built by a shared filler as well, though I still need to check this file's remaining bodies for that. The existing tests need no new assertions. They should pass unchanged through the shared helpers, and that pins down that the home-to-shoot navigation and the tab tap behave as they did before.